The helper class for reading and writing the app's saved settings has a misspelled name, ShareRrefenceHelp. The typo makes it hard to find by search and looks careless. It should be spelled correctly everywhere it is used, including the splash-screen activity and its test, with behaviour unchanged.

Right now the helper that wraps the "netspeed" SharedPreferences is declared as ShareRrefenceHelp. SPActivity calls it to read "isReadAgreement", which defaults to 0, and the agree button calls it to write 1. SPActivityTest imports it to check that the stored value becomes 1 after the click. Renaming the class to SharePreferenceHelp is a plain rename. The preferences file name and the key strings stay as they are, so values stored by the old build are still read after an upgrade. The class itself has to be renamed, probably along with its file, and every import and call site has to follow. I should search the project for any other users of the misspelled name before calling it done.

While I'm in SPActivity, I'll also rename the local SpLayout to spLayout to match Java naming. In the test, only the import and the assertion on getInt change. It should still check that clicking agree closes the dialog, stores 1, and leaves the splash container empty once the main looper goes idle. That shows the rename left the behaviour alone.